The static flags on GameCanvas named repaintPending, repaintRequested and moreMenuTimer do not control repainting or a "more" menu. They queue a restart of the background music. The names mislead anyone who reads the pause, resume and menu code. They should be renamed to say what they actually do, with no change in behaviour.

In GameCanvas's per-frame update, once repaintPending and repaintRequested are both true, it stops SoundPlayer, calls play(100) and clears both flags. moreMenuTimer counts up once per frame after it is set to 1. When it reaches 30, it sets both flags, so the music starts after a delay. Every writer follows the same pattern. In MainMenuScreen, resetState sets only repaintRequested, turning music on sets both flags, and starting a new game clears both, as its comment about a queued music sound already says. None of this touches painting. I am renaming the flags to musicPending and musicRequested, and moreMenuTimer to musicDelayTimer.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers MainMenuScreen, GameMenuScreen, BeginMidlet, GameCanvas, and the other scene that stops the music. The two-flag handshake, the frame-30 trigger and every true/false value stay exactly as they are. A test should pin that down: the music fires only when both flags are set, it fires once, and toggling music, pause and resume still behave the same.